Opening the activation email screen currently means each caller builds the Intent by hand against the activity class. I'd like the activity itself to offer a single, documented way to get an Intent for launching it, so callers stay consistent and know it takes no extras.

ActivationEmailActivity is a plain AppCompatActivity that inflates a ToolbarActivityBinding and probably hosts ActivationEmailFragment. It has no companion object and no launch helper, so anyone who wants to open it probably has to construct Intent(context, ActivationEmailActivity::class.java) themselves. The screen needs no arguments, so the helper is trivial. The point is to put the launch contract next to the activity and state in a KDoc comment that no extras are expected.

I'll add a companion object with a createIntent(context: Context) function returning the Intent, and import Context and Intent. I'm choosing to return an Intent rather than offering a start(context) function, so callers can still use startActivity, startActivityForResult or add flags as they need. Existing call sites that build the Intent inline still work and should probably be migrated, but that needs a look across the project. A test only needs to check that the returned Intent's component points at ActivationEmailActivity and that it carries no extras.